The shared helper class `g1_2` in `io.sentry` has a name that tells nobody what it does, and its methods have names just as opaque. Callers across the app, this mapper among them, are hard to read and review. The class and its unclear members should get names that describe their purpose.

In this mapper, the cell's id passes through `g1_2.t(0, id)`, and the block is built with `g1_2.d0()` as an argument. Neither name says what the code means. The same class is used across the app: a test reaches into its graph, DI code passes its `INSTANCE` into a use case, and views call it to hide buttons, convert dp, set widths and build span strings. I am renaming the class to `ViewTextHelpers`. I am also giving descriptive names to the members whose purpose is clear, such as `hide`, `dpToPx`, `setWidth`, `trimmedSpanString`, `isSameMonth`, `sampleFinanceReport` and `messengerGraph`. This is a rename only, not a split into smaller utilities, so behaviour stays the same.

I am leaving `t` and `d0` as they are because I can't yet say what they do. They may need their own names later. Every import and every call site has to move together with the rename, including the `INSTANCE` reference in the DI component and the doc comment that mentions `g1_2.J()`. A clean compile and the existing tests passing unchanged should show that the rename broke nothing.